The player's screen pieces do not include the sheet. ComposableBlock tag 18 is meant to restart a composable that shows where the sheet is, but no such composable exists in PlayerViews. The sheet needs to show its current position as text. Clicking that text should pass the position to the caller's change handler, so the restart has something real to re-run.

PlayerViews today only offers playButtons, which lays out Play and Shuffle and ends its node and group. Nothing in it renders the sheet, yet ComposableBlock tag 18 expects something to restart. I want a static sheet(SheetState, Lambda1 onChange, composer, changed) that follows the restart-group pattern used by the sibling composables elsewhere. It opens a restart group and reads state.current's value. It shows position.name() through qi4.show with a clickable ViewModifier that invokes onChange with that position. Finally, if impl.v() returns a scope, it stores a ComposableBlock(state, onChange, tag 18) so recomposition calls back in. The class doc should also name the new piece.

The position is captured when the composable runs, not read again inside the click. So a click reports the value from the last composition, which is fine because a state change triggers recomposition. Since nothing builds this composable yet, the main check is that ComposableBlock's tag 18 branch calls sheet with the same state and onChange. A test should pin down two things: the displayed text is the enum name, and clicking passes exactly the current SheetPosition to onChange.